The rank list fragment in the jingpinban module refers to its layouts through an R$layout class instead of the normal generated R class. Because of this the file does not line up with how Android resources are normally referenced, and it may not compile against a standard build. The layout references should use the usual R.layout form, so the daily report item and the rank title layouts resolve as normal.

Right now RankListFragment imports com.vallenix.android.module.jingpinban.R$layout and returns constants from it. getDailyReportItemLayout returns its item layout that way, and the title-layout method does the same: it picks the challenge title when BaseRankListFragment.rankMode is 1, the report title when it is 0, and the room title for any other value. The R$layout name is unclear and is not how source code should address the generated resources. The normal resource build gives the nested class R.layout, so I import the module's R and write R.layout.jpb_daily_report_list_item, R.layout.jpb_rank_challenge_list_title, R.layout.jpb_rank_report_list_title and R.layout.jpb_rank_room_list_title.

The rankMode branching stays exactly as it is. That includes the comment noting it is a static shared by every instance. Only the way the constants are referenced changes. The same R$ pattern probably appears in other files of this module, and they need the same treatment. I should search the project for any "R$" imports that are left. A test should check that each rankMode value (0, 1, and something else) returns the matching layout ID, and that the module builds against the generated R class.